Layout alignment constants are all read from one catch-all holder, `ValuePolicy`. It mixes the horizontal values (START), the vertical values (TOP) and the two-axis biases (CENTER, TOP_START) under a single name. When a reader sees a row or column policy call, the name gives no hint of which axis a value belongs to. Nothing stops the wrong kind from being passed either. Every call site across the UI code should read each alignment from a holder named for its kind: horizontal, vertical, or two-axis bias. Rendering must look and behave exactly as before.

In this renderer every layout call takes its alignment from `ValuePolicy`. The row policies get `ValuePolicy.START` or `ValuePolicy.TOP`. The column policies built through `SlotFactory.columnPolicy` get `ValuePolicy.START`. The box policy used for the chip, and the `scope.align` call that places the loading indicator, both get `ValuePolicy.CENTER`. The declared types already carry the distinction: the local that receives TOP is typed `VerticalAlignment`. So the split exists in the type system but not in the name the values are read from.

That mismatch is the problem. `ValuePolicy` is a grab bag. When one holder exposes START, TOP and CENTER side by side, nothing in the source tells a reader that START is a horizontal value meant for a column, that TOP is a vertical value for a row, or that CENTER is a two-axis bias for a box or an `align` modifier. Someone editing these call sites could reach for the wrong member. The result might even compile if the types happen to line up, and the mistake would only show up on screen.

My fix is to read each constant from the holder that names its kind. START becomes `HorizontalAlignment.START`, TOP becomes `VerticalAlignment.TOP`, and CENTER becomes `AlignmentBias.CENTER`. The call that builds `rowPolicy` with a `SpacedArrangement` of 16.0F on the first row keeps its arrangement and only takes `HorizontalAlignment.START` in place of `ValuePolicy.START`. The two spots that assign `VerticalAlignment alignment` now read `VerticalAlignment.TOP`, so the declared type and the source finally agree. I considered a smaller step: keep `ValuePolicy` and give it typed sub-holders, or just add comments at the call sites. Both leave the ambiguous name as the thing people type. Renaming at the source is what actually makes the axis visible where the value is used.

This cannot be confined to one file. The other UI lambdas use the same holder in the same patterns, with `ValuePolicy.TOP_START` going into a box policy, START into column policies, and CENTER into `BoxLayouts.measurePolicy`. All of those need the same treatment, or the old name has to stay around as a duplicate. Some neighbouring code also gets tidied along the way, such as `Modifiers.EMPTY` becoming `ModifierCompanion.INSTANCE` and the context local being consumed from `CompositionLocals.CONTEXT`. I still need to check that nothing else anywhere in the project refers to `ValuePolicy` before deciding whether to drop it.

The main edge case is identity. Each new member has to be the same value, or at least an equal one, as the old one, so that measurement does not change. That matters in one specific spot: the loading indicator's branch in the content column, which is taken when `uiData instanceof LoadingState && vaultContent == null`, must still centre the spinner. A second point is how the row policy calls treat their alignment argument. It is probably passed straight through, with no caching by identity, but I should confirm that.

For testing, I want layout or screenshot checks that pin down four things: the chip's contents stay centred inside its padded border, the header row still aligns its children to the top, the columns still start-align, and the loading indicator still sits centred with 16.0F of padding while loading with no content. A compile-level check that `ValuePolicy` no longer resolves would confirm the migration is complete across the other files.